Several test classes each carry their own copy of the same small helpers: building a request form from key/value pairs, waiting for the next started activity, tapping a list row, confirming a dialog. The copies can drift and make cross-test reuse awkward. Each helper should exist once, shared by all the tests.

FindTest has its own static form(Object... kv). It fills a HashMap<String, Object> by walking the arguments in pairs, casting each key to String. MachineMaterialReleaseTest and HomeTabTest each have an identical copy. SignInTest likewise owns nextStarted, and other tests reach into it through static imports. I am moving these helpers into the AppRun utility class so every test imports them from one place. I am not having one test class import another's copy of these helpers, because that ties unrelated test classes together, as HomeTabTest's dependence on SignInTest.nextStarted already does.

For FindTest the work is small. I drop the local form and its HashMap import and statically import AppRun.form. The call sites keep the same name and signature, so they stay as they are, and the behaviour matches the old copy exactly. After that I still need to check that no other caller in the project refers to FindTest.form. Probably compiling the test suite is enough to catch any I miss. The existing tests passing unchanged is the real check.